The topics grid in the blog categories screen has no way to draw a single topic card that knows its position and can open that topic's posts. The current topic card only shows the name. Each card in the grid needs to carry its index and open the matching posts when tapped, so the screen can show categories that actually lead somewhere.

Today `TopicCard(topic: TopicModel)` is a plain composable. It lays out a Column and shows `topic.name` as black text, 15.sp, in `AppFonts.sansFamily`, with 8.dp padding. It has no context and no index, and it does nothing on click. The category screen, `AllBlogCategoriesActivity`, already has a companion `renderCategoryItem(activity, topic, context, index)` that draws a category item and wires up navigation to its posts. So the grid needs an entry point that passes the activity, a `Context`, and the item's index into that renderer.

I'll add an overload of `TopicCard` as an extension on `AllBlogCategoriesActivity` that delegates to `renderCategoryItem`. I won't rewrite the existing card, because other callers probably depend on its simple form. Making it an extension lets me pass the receiver as `this` without threading the activity through as an extra parameter. It needs an `android.content.Context` import. A test should check that tapping the card at a given index opens the posts for that index's topic. It should also check that the original single-argument card still renders the same way.